The live wallpaper can crash when it draws a frame before the background loaders have finished filling the animation frame lists. The draw code reads the current CD and fire frames even when those lists are still empty. The fire frame is read even when no fire is showing. The lists are also written by loader threads while the main thread reads them, with no coordination between the two. Early frames should draw the diya alone, without the CD or fire, until frames are available. Separately, the scaled-decode helper leaves its input stream open; it should close the stream itself.

Right now cdFrames and fireFrames are plain ArrayLists. Loader threads add to them while the engine's draw path reads them on the main thread. In the draw path, the diya block computes cdY and cdX from cdFrames.get(cdIndex) and draws that frame with no check on the list's size. The fire block is worse. It computes fireX and fireY from fireFrames.get(fireIndex) before the fireActive && fireFrames.size()>0 test, so an empty list throws even when no fire should be drawn. The test only guards the drawBitmap call. Any frame drawn before loading finishes can therefore throw, and any concurrent add on an ArrayList can be seen in an inconsistent state.

I'll make both lists CopyOnWriteArrayList. Writes happen once per loaded bitmap and reads happen on every frame, so copy-on-write fits that pattern. A read never needs a lock, and each get sees a complete snapshot of the array. A synchronized list wrapper would also work, but the draw code does a size check followed by several gets. To be coherent, that would need an explicit lock held across the draw path, and I'd rather not hold a lock there. I'll put the CD position calculation and its draw inside a size()>0 check, leaving the diya draw outside it. I'll move the fire position calculation inside the existing fireActive-and-non-empty condition. A short comment on the fields will say why they are concurrent.

The size check only proves the list is non-empty. It does not prove that cdIndex or fireIndex is below the current size. How those indices advance while the lists are still growing still needs a look. In decodeStreamScaled, I'll close the input stream in a finally block and ignore any exception from close. The helper already buffers the whole stream, so nothing reads the stream after it returns. I'll update the doc comment to say the method closes the stream. Callers that close the stream themselves should probably be checked, although a second close on these streams is likely harmless.

The test should load everything, then clear both lists to simulate the loaders not having run. It should then trigger a release so fireActive is set, tick one frame, and assert three things about that frame: it contains the diya, it has no CD frame, and it has no fire frame. That pins down both guards, including the fire case where the old code would have thrown.